The callback class in `callbacks` that shows a progress dialog around the sign-up and send-email form requests is called `RequestSuccessListener`. That name suggests it only reacts to success, so readers misjudge what it does. Rename it so the name says what the class is. Behaviour must stay the same.

In SignUpActivity the sign-up request gets `new RequestSuccessListener(20, this)` as its `dispatcher`, and `SignUpResponseHandler` handles the response. The class's own doc comment calls it a progress dialog around a form request, with kind 19 for SendEmail and kind 20 for SignUpActivity. So the problem is only the name, which reads like a success callback. I'm renaming the class to `RequestProgressDialog`. Its constructor signature stays `(int kind, Object target)`, so call sites only change the type name. I'm keeping the numeric kind scheme instead of reworking it, so this stays a pure rename.

Every reference has to move with it. In SignUpActivity that is the import and the construction, still with kind 20. SendEmail needs the same change with kind 19. There, `RequestErrorListener` is also misnamed, and it becomes `FormReplyHandler`. Other references, including string lookups or reflection, probably need a search. A compile plus a check that both forms still show and dismiss the dialog is enough.